The favourites and record actions in the interactive actions list show the wrong labels. An item already in favourites still offers "add to my favourites", and a channel being recorded still offers "record channel", with the reverse in the other state. Each label should match the item's actual state so users aren't misled.

Inside InteractiveActionsListItem, the AddToList and Record entries each carry an active and an inactive title. Right now AddToList uses add_to_my_favourites as its activeTitle and favourites_tags_my_favourites_added_title as its inactiveTitle. Record uses record_channel as active and stop_recording_title as inactive. Whatever picks a title from the item's state therefore shows the opposite text. The simplest fix is to swap the two title resources in both entries. I won't invert the selection logic at the call site, because that logic probably serves other items too and would break them.

I'm leaving activeIcon and inactiveIcon as they are. It's still worth checking on screen whether the icon pairing reads correctly once the titles flip. A test should check that, for both AddToList and Record, the active state resolves to the "added" or "stop recording" string and the inactive state resolves to the "add" or "record" string.